BrandHeaderSnippet rounds its brand image container and image through setBorderRadius. The rest of the UI code is converging on a single corner-rounding helper. This snippet should use that same shared helper, so that rounding behaves the same everywhere and no duplicate utility has to be kept alive.

When an image is present, BrandHeaderSnippet sets the image width (falling back to defaultSize), loads it, and then calls setBorderRadius(0, cornerRadius, …) on both binding.imageContainer and binding.image. Other snippets in the codebase, such as GiftWrappingSnippetVH and GroupImageV2SnippetVH, already call applyCornerRadius from com.zomato.ui.atomiclib.utils with the same shape: an int first argument, a radius, and a view. Sibling files are moving off their own helper variants like clipToRadius and applyCornerRadiusWithInset onto this one. So the smallest fix here is to swap the import and the two call sites while keeping the 0 and cornerRadius arguments as they are.

I probably shouldn't assume applyCornerRadius draws exactly the same corners as setBorderRadius. Its body, especially what that leading 0 means, still needs a look before I trust it. Some other callers in the codebase may still rely on setBorderRadius, so it may not be removable yet. The white background on imageContainer stays as it is. A screenshot test of the header with an image, checking that container and image corners line up, would pin this down.